Every activity and fragment casts the result of bindView to the concrete view type on each field assignment in initView. The repetition is noisy, hides the field names, and linters flag the casts as redundant. We want these view lookups written as plain assignments, across all screens, without changing how any screen looks or behaves.

Right now initView in TransactionProfitActivity assigns each field, such as return_layout, viewPager, slidingTabLayout, timeTv, timeLayout, monthProfitTv, dayProfitTv and titleTv, through an explicit cast like (TextView) bindView(...). The same pattern appears in TribeFragment, TrainingAwardActivity, UserDetailActivity and AllyMonthTotalActivity. The casts only compile cleanly without being written if bindView already infers its return type from the assignment target, probably as a generic helper that returns T extends View in BaseActivity and BaseFragment. I still need to look at those base classes and make that change there if it is not already in place. Otherwise removing the casts breaks compilation. With a generic return, the explicit casts are redundant and can simply go.

I am keeping bindView rather than switching to findViewById or view binding, because that would be a much bigger change across many files. The target types still come from the field declarations, so a wrong id still fails at runtime with a ClassCastException at the assignment, as before. Explicit casts on other calls, such as the getLayoutParams result cast to RelativeLayout.LayoutParams, are a separate matter and stay as they are. Every caller across the other files gets the same edit. The main checks are that the project compiles and that each screen still inflates and binds its views correctly.